When I send a chat line or gift in a room, my own message appears twice: once right away and again when the server echoes it back. The server's copy should replace my local line, so every message shows up exactly once.

Right now, when a message comes in, S_SHOW builds a row map and always appends it to adapter.items. ChatInputBar and GiftPanel already put the sender's line on screen straight away under its KID. When the server's copy arrives with the same KID, it becomes a second row. The fix belongs where rows are added. Before appending, I'll scan the items for a row whose KID and UID both match the incoming message. If one exists, I'll set the new item at that index, notify the adapter and return. That way the line keeps its position and its content comes from the server. An empty KID must never match, or unrelated lines without a key would overwrite each other. Matching on UID as well keeps two users' KIDs from colliding. I'll also seed W and H with "0", because the adapter writes measured sizes back into the row.

The early return skips the scroll-to-bottom step. That seems fine, since a replacement doesn't grow the list.

In the test, the chat check should count lines rather than test for presence. It should assert that "hello all" appears exactly once after the server echo. It's also worth asserting that messageList is actually shown on the room screen. That check probably depends on U_PLAY now adding the list to menuPager.container.